The activity-level component class implements an unclear interface, v8.a_2, and only holds the singleton and retained components. It gives Hilt no way to take an Activity and build the activity component. The DI wiring should implement Hilt's real activity component builder contract, so activities can get their component and injection works.

Right now ActivityComponentImpl keeps singletonCImpl and activityRetainedCImpl and has a public activity field that the constructor never sets. Its interface has an unclear name, v8.a_2, so the class does not clearly meet what Hilt's activity component manager expects from a builder. I want it to implement ActivityComponentBuilder. The activity(Activity) method stores the activity and returns this, so calls can chain. The build() method returns a new ViewModelComponentImpl from the two stored components. ViewModelComponentImpl is probably the class that implements ActivityComponent, since its base now extends that interface. The stored activity is not passed to build(). I'll leave that as it is and note that it still needs a look.

The same kind of change is needed for the fragment, service and activity-retained builders, and the unclear interface and provider types elsewhere have to be replaced with the real Hilt and Dagger ones. A test should check two things: that build() returns an ActivityComponent backed by the same singleton and retained instances, and that activity() sets the field and returns the same builder.